Deleting a song from the ringtone list does not go through the system's delete consent. On newer Android the app cannot simply remove media it does not own, so the user has to be asked first. If they refuse, the song should stay in the list and a failure message should appear. If they allow it, the song should disappear everywhere the app keeps it: the list, the saved ringtone table, the other song tables and the saved playing queue, with a success message. A test should confirm both outcomes.

Today RingtoneFragment's result handler W only knows request code 842, the return from the write-settings screen opened by onSetRingtone. Nothing in the fragment waits for the answer to a delete request. So deleting from this list cannot be tied to the user's consent, and the list and database cannot be updated only after the system has actually removed the file. The existing selectedSong field already follows the pattern I want: it holds the track while the app waits for a result. I will add a matching pendingDeleteSong that holds the track until the delete answer arrives.

The delete button in the song sheet will ask MediaStore for a delete request under code 741, and W will handle it. Calling the content resolver's delete directly is probably the wrong route here, because on scoped storage it fails for files the app does not own. Checking first and then hoping the deletion succeeds would leave the rows out of step with the files. A consent request gives an explicit yes or no. Only on RESULT_OK with a non-null pendingDeleteSong does the fragment remove the track from MyApplication, delete it from every table through SongStore, and drop it from the saved playing list. Other results fall to the failure toast.

The queue handling needs care. Only the first entry whose path matches leaves the list loaded by PlaybackHelper.loadPlayingList. The list is saved again, and if shuffle is on, SongService is sent ACTION_REFRESH_LIST_SHUFFLE so its shuffled order stops pointing at the removed track. A null queue has to be tolerated. MainActivity.mainHandler may be null, so message 10, which reloads the open lists including this one, is sent only when the handler exists. After success the pending track is cleared so a stale answer cannot act on it.

Edge cases: the user cancels, a result arrives with no pending track, and the same path appears in the queue more than once. On cancel the row must stay exactly as it was.

For the test in RingtoneJobsTest, I will copy the music resources into a TemporaryFolder so nothing under src/test/resources is touched. The test starts the app on that folder with AppHost, registers river_road.mp3 through MyApplication.addRingtone, opens the ringtone screen and taps btn_delete in the sheet for row 0. Robolectric does not run the consent screen, so I recover the request with PendingIntent.getActivity using FLAG_NO_CREATE for a MediaStore.CREATE_DELETE_REQUEST_CALL intent. I then read the uri from the saved intent's clip data.

The test feeds RESULT_CANCELED under 741 and expects the delete_fail toast, with the path still in row 0. Then it plays the consent screen's part: it deletes the uri through the resolver and expects exactly one row removed. It feeds RESULT_OK and expects the delete_successfully toast, an empty songs list, and an empty TABLE_RINGTONE read through SongDatabaseHelper. That last check pins down that the stored ringtone table follows the list, not just the in-memory adapter.